The coroutine body classes in this codebase still extend and override opaque single-letter members: base class la4, methods q and s, plus a cryptic m9.p call to start child work. This makes the suspend-lambda structure hard to read and review. Rename them to readable, conventional coroutine names consistently across every body class so the code reads like ordinary Kotlin coroutine code. Behaviour must not change.

SnapToValue extends la4(2, completion) and implements Function2. Its invoke casts the receiver to CoroutineScope, calls q to build a fresh copy that carries the receiver, and then runs s(Unit) on that copy. That pattern is exactly the standard suspend-lambda contract: a base with an arity and a completion, a create step, and an invokeSuspend step. I am renaming la4 to SuspendLambda, q to create and s to invokeSuspend so the class reads the way it behaves. The base class and every subclass have to move together, because an override with the old name would no longer compile. That covers AnimateToTarget, MutationJob, NoteEventJob, ActionRunner and ToggleAnimation, and probably further body classes I still need to check.

Inside s, when kind.x.k() holds, the code calls m9.p(scope, null, null, gk(kind, null, 11), 3). The arguments look like a launch with default context and start, so I am replacing it with scope.launch(block = gk(kind, null, 11)) and importing kotlinx.coroutines.launch. I still need to confirm that m9.p with mask 3 really means the defaults before I rely on that. The else branch, which sets kind.w to Long.MIN_VALUE, stays as it is. A test should check that invoking SnapToValue still builds a copy with the receiver set, and that a child coroutine is launched only when kind.x.k() is true.